The tracking parameters for the third-party search vendor (client, session and user ids plus the vendor marker) are carried under an unclear name, `soldeLio`, throughout the search code. That name does not match the vendor these values belong to, which is Constructor.io. It makes the search parameter factories, the repositories and the product list view model harder to read and search.

I want this concept named after Constructor.io everywhere it appears. Request behaviour must stay exactly the same.

Today the `SearchParamsFactory` variants each carry a mutable nullable `soldeLioParams` field. `BloomreachParams` holds it as an immutable private property, the auto-suggest repository interface and its implementation and `XApiRepository` take it as a nullable parameter, and `ProductListViewModel` carries it as a mutable nullable field. When the value is non-null, `BloomreachParams` appends the output of `buildSoldeLioParams` to the auto-suggest, filter and product-list query lists. Per its doc comment, that builder leaves out blank client, session and user ids and always adds searchVendor. The only problem is the name, so I'm doing a pure rename to `constructorIoParams`. I'm not layering an alias or adapter, because a second name for the same thing would keep the confusion alive. The rename covers the type, every field and parameter, the view model's `prepareConstructorIoParams` accessor, the private builder, and the doc comments that mention the old name.

In this factory file, the rename has to reach both constructor properties and both places where they are forwarded. The positional forwarding into `BloomreachParams` must keep its order, with the params still passed before `includeMarketingFlagsDetails`. The named-argument forwarding must use the new parameter name. The params class itself also has to be renamed. Every caller that passes the value by name probably needs updating as well, so I'll search the project for leftover references.

Existing tests for the params builders should still pass once the identifiers are updated. The query lists they produce must stay identical, including which keys are left out when the ids are blank.